The stock detail view no longer builds against the rest of the quote screens. The helper listeners, runnables and child views it uses have been renamed elsewhere, along with the kline, five-price, colligate and head-view APIs, and this view still calls the old names. The view should compile again and behave exactly as before: the same tab switching, five-level panel wiring, chart refreshes, popups and period menu, and the same turnover-rate figure. The tick-detail request also needs to be callable by collaborators that live outside this class's package.

StockDetailView wires up a set of small helper objects: a main tab listener, a close-click listener, the right-hand tab listener, two five-price listeners (one for the Hong Kong multi-level case and one for the rest), key and dismiss listeners for the close popup, and a click listener for each of the four minute-period items in the "more" popup. It also posts two refresh runnables, one after time-series data arrives and one after the multi-day history is applied. All of these are constructed by class names that have since changed. The view also calls methods on its children that were renamed in the same sweep. I can see the same pattern in ColligateLandscapeChartView, where setCallbackHandler became setInvalidateHandler and setPeriod became setDisplayMode.

The fix is mechanical. I point each construction at its new class, such as TabSwitchListener, CloseClickListener, TabSelectListener, SelectionRefreshListener, ValueChangeRefreshListener, DelayedRefreshRunnable, HideLoadingRunnable, BackKeyListener, PopupDismissListener and PopupItemClickListener. I keep the arguments as they are: each still receives `this`. On the children, the kline view gets its handler through setInvalidateHandler. colligateDetailView, colligateExtraView and fivePriceView receive time-series updates through onStockQuoteReceived. klineViewRef takes future quotes through onQuoteMessage, and ColligateStockInfoView takes packets through onPacketReceived. I change only names and leave the control flow alone. That includes the rule that fivePriceView gets time-series data for index codes only when is_support_hk_multi_level is off, and the posted refresh in updateQuote.

The turnover-rate line needs more care. It currently reads headView.getCirculation() and multiplies by stock.getVolumeUnit(). The head view now exposes the value through getVolumeRatio(), and the volume unit is looked up from the item key through AsciiCodec.getVolumeUnit(stock.getQuote()). That means a new import from the encoding package. I keep the local named `circulation` and the guard that skips the text when it is 0.0F, so a zero divisor still leaves changeView untouched. I keep the formula as total deal amount times unit, divided by circulation, times 100, formatted with TWO_DECIMAL_FORMAT. The name getVolumeRatio does not obviously describe circulating shares, so I want to confirm it returns the same quantity getCirculation did. If it doesn't, the percentage will be silently wrong and nothing will fail to compile.

requestTickDetail is package-private today. The renamed helpers that call back into the view are probably no longer guaranteed to sit in this package, so I make it public. The other renamed neighbours take the same approach: toggleFuquanType and bindKlineView lose `private` in ColligateLandscapeChartView so their helpers can reach them. Nothing else in the method changes. It still does nothing when stock is null and otherwise asks TradeRequests2 for the tick detail with dataHandler.

I considered keeping the old names as thin aliases in the helper classes so that this file could stay untouched. The rename already runs through many files, though, and aliases would leave two names for every collaborator. Updating the call sites keeps one vocabulary. I also make sure the four minute-period views still each get their own listener instance, as they do now.

This is mostly a build fix, so the main check is that the project compiles. Beyond that, a useful test drives updateQuote with an index code under both settings of is_support_hk_multi_level and asserts that the five-price panel receives data only when the flag is off. Another test computes the turnover text for known amounts and asserts the two-decimal percentage. It should also assert that a zero circulation leaves changeView unchanged. Finally, opening the close popup should still dim the window to 0.5 alpha, and its dismiss listener is the place that restores it.